On handhelds with their own scan engine or RFID reader (such as AUTOID models), those devices are never set up, so tags held to the reader never reach the screens that bind RFID tags to dishes. The model's own hardware should be ready once the sign-in screen binds the device.

Today DeviceConfig.bindActivity reads the device model and, for the kiosk models "elc" and "tyro", switches the app to that edition. Nothing in it sets up the model's own devices. ManagerApp.valririoIniter is a plain setting.PrinterSupportConfig that brings nothing, so an AUTOID handheld gets no device handle for its reader. That is also why the RFID test had to hand-build a DeviceHandle and post InputEvents on the bus. I am making valririoIniter an app.scanner.ScannerController and calling its init() from bindActivity. That way the hardware comes up at the point where the sign-in screen binds the activity, and not during Application creation.

bindActivity runs for every screen that binds, so a devicesReady flag keeps init() to a single call per DeviceConfig. It is set before init runs, which means a failing init is not retried. The test should set the model to "AUTOID", call bindActivity(null) (init must not need the activity), and read tags through AutoIdDeviceHandle.tagInField. The session harness needs an "rfid EPC" action that works the same way.